When a chart text is read, its rotation is lost, as are whether the chart rotates it automatically and its reading direction. Stacked, angled and right-to-left chart labels therefore come out flat and left to right. The format record for chart text should keep all three.

Today FormatRecord holds the horizontal alignment code, an orientation code with its flag, and wrapText. It has nowhere to put an explicit rotation angle. It also cannot say whether the angle applies or the chart picks the orientation, and it lacks a reading order. I'm adding three plain fields next to the existing ones: rotation as degrees from -90 to 90, with 91 meaning letters stacked one by one; autoRotate, defaulting to true like orientationFlag, so that untouched records stay automatic; and readingOrder, where 0 means take it from context, 1 left to right, 2 right to left. I'm keeping the encoding numeric and not adding an enum, to stay consistent with the other code fields.

This belongs to a wider chart model that is getting axis scales, 3-D views and label frames. The reader and writer for text records probably still need to fill in and emit these fields. That code needs checking, and so does the relationship between rotation and the older orientationCode. Tests should cover the defaults (0, true, 0), a round trip of 91 and of a negative angle, and a round trip of reading order 2.